Text list items keep the wrong colors after RecyclerView recycles their views. When an item without a custom text or link color reuses a view that an earlier item had colored, it shows that leftover color and not the view's default. Each item should show its own colors, or the defaults when it sets none.

Right now `TextViewHolder.bind2` calls `setTextColor` and `setLinkTextColor` only when `data.textColor` or `data.linkTextColor` is non-null. The comment says a null color leaves the current color alone. Views get recycled, so "current" means whatever the last bound item set. A holder that once bound a colored item keeps that color for every later item whose color is null. The fix has to reset state on every bind, not only apply it sometimes.

I'll grab the view's original `textColors` and `linkTextColors` (both `ColorStateList`) when the holder is constructed, before any bind changes them. When a color is null, I'll restore the captured list. I'm keeping the whole `ColorStateList` rather than one int, so the pressed and disabled states from the layout or theme survive. Using `?:` after `let` is fine here because the setters return Unit, not null. A test should bind a colored item and then a null-color item to the same holder, and check that both the text color and the link color are back to the defaults.